The live TV screens' top bar (the channels screen and the categories screen) offers a grid/list view-mode toggle. The grid case has no icon to show, so that toggle cannot draw its grid state. Give it a plain grid icon so users can see and use the mode switch.

The icon holder class iib already hands out shared material icons, for example the auto-mirrored back arrow built from ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. The live TV top bars in ChannelsScreenKt and LiveTvCategories need an icon for the grid view mode, shown next to the livetv_view_mode_grid label. The list case draws its own icon, so only the grid icon is missing here. Nothing in the sources names a specific icon, so I pick material-icons' Icons.Filled.GridView and add a static accessor that follows the same pattern as the back arrow. I am not building a custom vector or reusing an unrelated icon.

The toggle itself runs through the channel list view model's toggleGridView, called through the function-reference bag. The callers in both screens still need a check that they call the new accessor. A test should confirm that the accessor returns the GridView ImageVector.